Several touch and key handlers compare event actions and key codes against bare integers such as 1, 3 and 4, so readers need comments to decode them. These checks should use the named Android constants so the intent is clear and a misread value is easier to spot, without changing behavior.

In SwipeActionCallback.finishSwipe the check `motionEvent.getAction() == 1` decides when to draw the row back at zero offset, install a NoOpTouchListener on the RecyclerView and go on to walk its children. The value 1 is MotionEvent.ACTION_UP. I want to swap the literal for MotionEvent.ACTION_UP, which is the same value, so the release condition reads as what it is. I'm not switching to getActionMasked: that would change what happens for events that carry pointer-index bits, and this is meant to be a readability cleanup only.

The same pattern shows up elsewhere. SwipeStartListener tests for 3 and 1, which are ACTION_CANCEL and ACTION_UP. SearchComponent.onKeyPreIme tests for key code 4 and action 1, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll change those in the same pass. Since every constant equals the number it replaces, existing swipe and back-key tests should still pass unchanged. A test that sends a real ACTION_UP through finishSwipe and checks that the NoOpTouchListener gets installed would fix the behavior in place.